The photo viewer screen, like several other screens, refers to the support library through short, unclear names. The activity base class, the fragment-manager getter and the page-change listener with its `a`/`b` callbacks do not match the documented support-library API. The code is hard to read, and it probably does not build against the real library. These references should use the standard support-library names, with no change in behaviour, so the app compiles and stays maintainable.

PicActivity extends a class named `e` and passes `f()` into PhotoPagerAdapter. It also registers an anonymous `ViewPager.f` whose three callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. I map them by signature. The single-int `a` is the page-selected callback and the three-argument `a` is the scroll callback. `b` is the scroll-state callback. I name them onPageSelected, onPageScrolled and onPageScrollStateChanged. All three bodies here are empty, so renaming them changes nothing at runtime. The base class becomes AppCompatActivity and the fragment manager comes from getSupportFragmentManager. The ShareContext import should point to the type nested in SharePresenter, which is probably where it is declared.

Renaming only this file would not compile. PhotoPagerAdapter has to extend FragmentStatePagerAdapter and take a FragmentManager. Its `a`/`b` overrides become getItemPosition, getItem and getCount, with the same -2 and photos.size() results. MultiVideoActivity gets the same listener treatment. There, the page-selected callback really calls controller.onPageSelected, so I must keep that call in the one-argument override and not in the scroll one. MainActivity's drawer toggle and action-bar calls need the same mapping, and other files probably still need a look. I'm leaving setOnPageChangeListener as it is rather than switching to addOnPageChangeListener, so the behaviour stays identical. The main check is a clean compile, where every @Override must bind to a real method. After that, the pager should show one page per photo, and swiping in the video pager should still notify the controller.